The block classes are full of pointless int casts. Fields are initialised as (int) (0), and block coordinates that are already ints get cast again when the world is queried or a block is placed. This clutters code that is hard to read already. The same cleanup should cover the similar block classes, and no behaviour may change.

In BlockSmallAetherBud, the fields a1 through a6 start as (int) (0). The growth check casts x, y and z, which are already ints, before it calls world.func_147439_a and world.func_147465_d. Every one of these casts is an identity conversion. The literals are int, and the parameters and y - 1 are int too, so dropping the casts cannot change a value, an overload choice or the results. The check still looks one block below for mcreator_buddingAether.block. It still places mcreator_mediumAetherBud.block with 0 and 2 when the roughly 2% roll passes.

I am only removing casts. I am not restructuring the redundant parentheses or renaming the a1–a6 fields, because that would widen a cleanup that is meant to be mechanical. Other block classes share the same pattern and get the same treatment, including the casts on literals such as (int) 0 for the metadata and flag arguments. There is no logic to test here. Compiling and spot-checking that buds still grow on budding aether is enough, since the bytecode should be effectively unchanged.